The developer options screen, like the other settings fragments, still depends on our own lazy-value wrapper and null-check helper. These duplicate what the Kotlin standard library already provides, so the codebase carries two ways of doing the same thing. The screen should use the standard Kotlin lazy type and parameter null checks, and behave exactly as it does now.

Today DeveloperOptionsFragment holds its API config in a LazyValue built by MapUtils.lazy with a ProvidersFactory. In onViewCreated it guards the view parameter with Equality.checkParameterNotNull("view", view). The sibling fragments, such as RequestsFragment, LogsFragment and SplashFragment, are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics together with this one. If I leave this fragment behind, it keeps the project tied to the old lazyinit and nullchecks packages. I could keep a thin adapter around the old types, but that keeps the duplication I am trying to remove. Switching straight to the standard types is simpler.

This is mostly a type and import swap. The lazyApiConfig field becomes Lazy. The null check becomes Intrinsics.checkNotNullParameter(view, "view"). The argument order flips here, value first and name second, so I have to be careful to keep the "view" label. MapUtils.lazy must return a kotlin.Lazy for the field to compile, so I still need to check what it returns. Any callers that read lazyApiConfig through LazyValue methods need a look too. A test should confirm that onViewCreated still throws on a null view, naming the parameter "view", and that the config is created only once.